When the search text in the ngap list changes quickly, every earlier query still finishes and pushes its results to the view. A slower, stale query can overwrite the results of the latest search. Only the most recent search should update the list.

Right now refreshNgaps launches a fresh coroutine on CoroutineScope(dispatcher + job) for every search and keeps no reference to it. Each launch runs searchNgaps with the current cabinetId and search, then calls view.showNgaps with whatever comes back. Nothing orders these calls. If an older query returns after a newer one, the view ends up showing results for text the user has already replaced. The comment in the method even says that earlier queries are not cancelled.

I'll keep the latest launch in a searchJob field and cancel it before starting the next one. Cancelling the parent job would be wrong, because that would tear down the presenter's whole scope. Cancelling alone isn't enough either. If searchNgaps.run doesn't suspend cooperatively, or it finishes just as the cancel arrives, the old coroutine can still get to showNgaps. So I'll check isActive before showing. The comment needs updating to match.

A test should fire two searches where the first one completes later, then assert that showNgaps is called only with the second search's results.